When the Back key is pressed, it should reach the game as a key event, just as other keys do, and should not finish the activity. Today the key goes only through the GL view. If it travels the normal activity dispatch path, it can close the app before the game can handle it.

The test today calls onKeyDown and onKeyUp on the GL view directly. That skips the activity's key dispatch, so it proves nothing about what happens to a real Back press. On a device, the activity sees the key first. The default Back handling probably finishes the activity or handles the press before the game's nativeKeyEvent gets a fair chance. Either way, the game cannot decide for itself what Back means. The fix probably belongs in the activity's key dispatch or Back handling, so that KEYCODE_BACK down and up are forwarded to the game and consumed rather than passed to the default behaviour. I still need to check exactly where the activity routes keys to the GL view, and whether other keys take the same path.

The test should send both key events through activity.dispatchKeyEvent. It should then check that the native log still shows touches-begin, nativeKeyEvent(4, true), nativeKeyEvent(4, false) and insertText, in that order. It should also assert that the activity is not finishing. That pins down both halves: the game gets each Back event exactly once, and the app stays open.